Every inbox detail screen (enhancement, estimation, completion report and others) repeats its own web-service plumbing: it builds the POST to the service, shows and hides the progress dialog, reports errors, and picks a retry policy. The save and approval replies are handled the same way on each screen, and picking a document repeats the same copy-into-cache code. The copies already drift apart; for example, they hide the progress dialog through different calls. I want this shared behaviour in one place, so each screen only says what to send and what to do with the reply, and a fix to the plumbing reaches every screen at once.

Right now each screen builds a JsonObjectRequest with method 1 against AppHelper.serviceUrl plus a service name and a trailing slash. Its listener fills the views inside a try/catch for JSONException and then takes the progress dialog down. Its error listener takes the dialog down and calls AppHelper.showVolleyError. The screen then applies a retry policy and adds the request to the AppController queue. Declare_Detail_Estimation's loadEstimation and Declare_Detail_Enhancement_Activity's fetchEnhancementDetails are near copies of each other, except that one hides the dialog with hideProgress and the other with dismissProgress. The document picker in the enhancement screen also copies the picked uri into getCacheDir() by hand, using an 8192-byte buffer.

I will give AppHelper one post method. It takes the activity, the service name, the form, a retry flag and a small callback interface whose method may throw JSONException. That lets a screen pass a lambda that reads fields straight off the response without its own try/catch. The helper catches the exception, prints it, and still dismisses the dialog, so one bad field never leaves the spinner up. On error it dismisses first and then shows the Volley error, as the screens do today. The retry flag picks applyRetryPolicy or applyNoRetryPolicy. Loads want retries, but a save or approval probably should not be resent on timeout, so the flag has to stay in the caller's hands and not be fixed in the helper.

On top of post sit two thin wrappers. loadDetails shows the progress dialog and posts with retries. postForm covers the reply that saves and approvals share: when Status equals "-1", it shows the trimmed Message in an alert titled "DTLMS", and for any other status it shows the Message as a short toast. I considered a base activity doing all of this. The completion report screen is moving onto a shared inbox detail base anyway, but the networking belongs in AppHelper so that screens outside that hierarchy can use it too. copyToCache goes into AppHelper for the same reason: it takes a Context, a Uri and a file name and returns the File, so the enhancement screen keeps building its own name and extension.

The helper calls ProgressHelper.show and ProgressHelper.dismiss, while the screens call showProgress, dismissProgress and hideProgress today. I still need to look at ProgressHelper and make sure the names I call exist and dismiss the same dialog. Each converted screen then drops its Volley, AppController and stream imports. A screen that posts a save has to choose the retry flag that matches its current policy, not pick one at random.

A test should pin down the URL, which is serviceUrl + name + "/". It should check that the dialog is dismissed on success, on JSONException and on error, and that retry maps to the right policy. For postForm it should cover status "-1" against any other status and confirm the message is trimmed. For copyToCache it should check that the bytes come through unchanged under the requested name in the cache directory.